Several admin tools that deal with player records have nothing to rely on. There is no way to find players whose names differ only by letter case, to drop a stale record from memory without deleting it, or to swap all saved data between two accounts. Staff also want a sign spy, like command spy, that shows what other players write on signs, with `cmi.command.signspy.hide` keeping a player out of it. Short "world x:y:z" location text should be readable and writable, so that locations typed or shown in chat work both ways.

Today the player manager keeps three maps: users by UUID, byName by lower-case name, and alerts. It can look users up by name with getByName, and it can relay commands to command spies by walking the online players and checking isCommandSpy. It offers nothing for cleaning up records, such as finding users whose names clash, merging them, or forgetting one. It has no sign counterpart to the command spy. For locations, convertStringToLocation splits on ';', ':' or ',', so text like "world 10:64:-3" yields three parts: "world 10", "64" and "-3". That text does not read as a location, and there is no writer for that short form either.

For cleanup I want small, composable operations on the manager rather than one big merge command. isUserExist is a null-safe containsKey. checkForExistingSimilarUser answers whether a user may be added as new. It returns false when the UUID is already known and, when byName is set, also false when getByName already finds that name. I reuse getByName so case handling stays in one place. getDuplicatedUsers groups users.values() by lower-cased name into a LinkedHashMap and then drops groups of fewer than two. Users without a name are skipped, so a null name never reaches toLowerCase.

softRemoveUser is the subtle one. The record must stay in the database, so I either save it once more or call removeForSave so that a pending write does not bring it back. Both DB manager methods probably exist, but removeForSave still needs a look. I use the two-argument remove on users and byName so that I only evict this exact instance and never a different user that has since taken the key. Because byName holds only one user per name, removing a duplicate can leave that name unindexed. So I scan users for another user with the same name, ignoring case, and putIfAbsent it back. Clearing alerts for the UUID avoids leaking per-user state.

switchPlayerData swaps everything but UUID and name. It reads both getSaveData strings before loading either, so the second load does not see already-swapped data, and then queues both users for a delayed save. It refuses null users, the same instance, and equal UUIDs. I need to confirm that getSaveData and loadSaveData on CMIUser really exclude the UUID and name.

For locations, I add the space to the split class. "world x:y:z" then splits into four parts and follows the same world-first path. convertLocToStringShort writes exactly that form in block coordinates, and "notSet" for null. When the Bukkit world is not loaded, it falls back to CMILocation's world name. One thing to check is world names that contain spaces, which the wider split now breaks apart. Sign spy mirrors command spy. It returns early for a null player, null lines, or a sender with signspy.hide under command_$1. It joins the trimmed non-blank lines with single spaces and stays silent for a blank sign. It then sends the "signspy" locale entry with [text] to online spies other than the writer. The caller, probably a sign-change listener, the isSignSpy flag and its toggle, and the locale entry all still need wiring.

Tests should pin down several things. getDuplicatedUsers groups "Steve" with "steve" and drops a lone name. softRemoveUser leaves a same-named user in the name index and does not evict a replaced instance. switchPlayerData rejects the same UUID and swaps both ways. "world 1:2:3" parses, and what convertLocToStringShort writes parses back. A blank sign, a hidden writer, and the writer themselves produce no spy message.